The pattern-setting screen has small bits of noise. A `LockManager.getInstance()` call sits before a static call and its return value is discarded. A delay literal uses a lowercase `l` suffix that is easy to misread as a `1`. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

After a pattern is confirmed, `PatternSettingFragment` calls `LockManager.getInstance()`, ignores the result, and then calls the static `LockManager.enableGestureLock(1)`. The bare call reads as if it sets up some state. I should quickly check whether `getInstance()` has a side effect that `enableGestureLock` relies on, such as lazy initialisation. If it only returns the singleton, dropping it changes nothing. In `onPatternDetected`, `300l` is the same value as `300L`, but the lowercase suffix looks like the digit one. Writing `300L` keeps the 300 ms delay and makes it readable.

I'm not rewriting these as instance calls, because the methods are static and the class is used that way. The same pattern appears in `LockPatternFragment`, `ForgetPasswordConfirmListener`, `PatternSettingActivity`, and the `AdConfig` call in `PicturePagerActivity`, so I'll fix them together. There is no logic to test here. A quick manual run through setting and unlocking a pattern should confirm gesture lock still turns on.